Three things on the main call screen need fixing. The periodic refresh for a logged-in passenger fetches messages and confirm-order lists but never the unfinished orders, so an order still running does not reappear after the refresh. The trip estimate's duration now arrives from the server as text, so reading it as a number fails. The module slots along the bottom show no names and do nothing when tapped. Tapping a slot should switch to that business type, highlight that slot and grey the others and the centre slot.

In the refresh switch, case 3 checks `mLoginInfo` and, when it is set, calls `loadGetMessage` and `loadGetConfirmOrderList`. It then calls `getRangeDriInfo(mBisType)` either way. The presenter already has `loadGetExecutingOrderListResult`, and `initGetUnfinishOrderList()` builds its request, but this branch never calls it. I'll add that call inside the same logged-in guard, between the message and confirm-order loads. That keeps the rule that order data is only fetched with a login while nearby drivers always refresh. The comment needs updating to name the unfinished orders too.

The estimate handler currently assigns `gteiResult.getDuration()` straight to an `Integer` and then divides it by 3600 to build the "1小时2" style text. The duration is now sent as text, so its getter probably returns a String. I'll convert it with `Integer.valueOf`. The comment must say this correctly: a null value now throws NumberFormatException, not a NullPointerException from unboxing. The hour and minute split stays as it is.

For the module bar, `lstModuleView` maps each business type to its slot `LinearLayout`. The block that decides which of `llModule1`…`llModule5` are visible never fills in a slot's label or gives it a click handler. After that switch I'll walk `lstBistype` and look up each slot. Any type without a slot is skipped. Otherwise I set the label from `Bistype.getBisTypeNewName` using `mUserPrivilige` and the name at the same index in `listBistypeFiveName`. I fall back to an empty string when that list is shorter, rather than risking an index error. The type and name must be copied into final locals for the anonymous listener.

The click handling goes in a new helper rather than repeating the styling code in every listener. It sets `mBisType`. It then walks every entry of `lstModuleView` and gives the image child the selected picture (`Bistype.getBisTypImage`) or the normal one (`getBisTypeNorPicId`). The text child gets `blue_nor` or `color_text_grey`. Finally it resets the centre slot to `bt_add_nor` with `module_more` and calls `changeBottomIcon`. That last method already handles the business-popup path, so I reuse it and do not write a second switch flow. The helper assumes the image is child 0 and the text is child 1 of each slot, which the layouts need to keep true. Comparing the map key with `bisType` unboxes the Integer, so the comparison is by value.

Tests should cover several things. A logged-in refresh should call the unfinished-order endpoint, and a refresh without a login should not. A text duration such as 3725 should render as "1小时2". Tapping a slot should change `mBisType`, turn only that slot's label blue and put the centre slot back to its default state. Each slot label should match the configured name.